Calls through the HTTP helper's static get and post methods fail when the address has no protocol prefix. Nacos addresses, for example, are stored as plain ip:port, and these calls break before any request is sent. Such addresses should be reached over plain http. URLs that already carry a scheme, such as https, must keep working exactly as they do now.

Right now the static get and the two static post overloads (JSON body, and form params) pass the caller's string straight into HttpGet or HttpPost. When the string is a bare host:port like a Nacos address, the client cannot get a usable scheme and host out of it, so the request fails. The callers hold what a user typed into configuration, and that often has no scheme. The fix belongs at the single point where these helpers build the request, not in every caller, and the helper's name doesn't make clear to callers that a scheme is required.

I'll add a small private normaliser. It keeps any string that already begins with a scheme followed by "://". The check is case-insensitive and allows letters, digits, plus, dot and hyphen after the first letter, so HTTPS:// or a custom scheme passes through unchanged. Anything else gets "http://" in front. I chose http rather than https because these bare addresses are plain internal endpoints. I am not touching the constructor path, since code that builds HttpsHelper directly with its own request, like the MQ aliveness check, already supplies a full URL. A test should pin four cases: a bare ip:port gets http://, an https URL stays as it is, an uppercase scheme stays as it is, and a host:port whose port looks like digits is not mistaken for a scheme because "://" is absent.